Several Swing widget tests each carry their own copy of the same two helpers. One searches a container's tree for the first component of a given class. The other waits for a window of a given class to be showing. The copies have drifted slightly in polling interval and failure handling. I want one shared version that all the tests use, so fixes land in one place.

Today ImportJobsTest and MainWindowMenusTest each define a recursive find over a container's components. AnalysisPanelTest defines a generic showing that polls Window.getWindows up to 200 times with a 25 ms sleep and throws IllegalStateException. ImportJobsTest has its own wizard() that sleeps 50 ms and calls fail. VelocityModelMapsTest inlines the loop for ModelSetupDialog. The shared support class for widget tests already holds openWindow and open, so that is where these helpers belong. I'll make them static and generic, bounding showing with T extends Window. I'll keep AnalysisPanelTest's version: 25 ms polling and an exception that names the class.

find walks depth-first and returns null when nothing matches, so callers like choose still need their null checks. After this, each test calls the shared helpers, drops its local copies and any imports that are no longer used, and its assertions stay as they are.